Several screens that launch the PictureSelector gallery hard-code the request code 188, both when starting the picker and when matching the result in onActivityResult. This magic number is opaque and could silently drift from the library's own value. The screens should use the library's named request code consistently.

In UploadOrderImageByTAbnormalActivity the picker builder ends with forResult(188). onActivityResult then checks requestCode == 188 with Activity.RESULT_OK before calling PictureSelector.obtainMultipleResult. The same literal appears in many other activities: EditCarManageInfoActivity, CarDriverAuthActivity, AddCarActivity, DriverAuthActivity, the trace and price upload screens, and enterprise certification. Nothing is broken today. The problem is that the number only works because the launch and the check agree by hand. A reader can't tell it belongs to the picker.

I'll replace both sites with PictureConfig.CHOOSE_REQUEST, which probably equals 188, so behaviour shouldn't change. That's better than adding a local constant per activity, because it ties the value to the library. This file may already import PictureConfig, but I need to check. Several other activities need the import added. I also need to look for other spots still using 188. A test should confirm that a picker result still reaches the compression path in onActivityResult.